On the parking publicity list, when loading a further page fails, the screen is released but the user is told nothing. A network error is silent, and a reply with a non-zero status shows a blank toast. Worse, the page counter has already moved on, so the next load-more asks for the following page and the failed page's entries are skipped for good. A failed page should show a readable failure message, and the next pull should request that same page again.

In ParkingPublicityMainActivity, the onError callback for the findpc request only calls pull_view.refreshComplete() and dismisses the loading dialog. That lets another pull start, and the existing test publicityFailedPageReleasesTheScreen checks exactly that. When a reply comes back with a non-success status, the else branch shows a toast with an empty string. In both paths `page` keeps whatever value load-more gave it, and load-more probably advanced it before sending the request. So the retry asks for the next page, and the failed one is never fetched.

I'll handle both failure paths the same way. Each shows "网络获取失败......" and steps `page` back by one, guarded by `page != 0`. That way a failed first load or refresh never drives the counter negative, and page 0 stays page 0. I considered incrementing `page` only on success instead. But the request code reads `page` when building the query, so moving the increment would touch more of the flow. Rolling back on failure keeps the change local to the two places that know the request failed.

The test, renamed to publicityFailedPageIsToldAndAskedAgain, should pin down the whole cycle. After the failing second request, the latest toast must be that message. After resetting ShadowToast and answering with {'status':1}, another load-more must toast the same message, which covers the status branch. Then the server answers with a real page, and a third load-more must bring the adapter count to 2. Finally, requests two through four to open/findpc must all carry pageNum=1. That proves each failure rolled the counter back and no page was skipped.